The alphabetical section indexing in EmployeeInDepartmentAdapter casts each list element to Employee before reading the first name, even though the list is already typed. The redundant cast and its now-unneeded import add noise and lint warnings. They should go, with indexing behaving exactly as it does today.

The adapter builds alphaIndexer by walking the employees list. For each entry it takes the first character of getFirstName(), upper-cases it, and stores the position under that letter, so a later entry with the same letter overwrites an earlier one. The loop casts each element with ((Employee) employees.get(i)). The list's element type probably already exposes getFirstName(), most likely DepartmentEmployee or a subtype of Employee, which would make the cast redundant. Dropping it also leaves the Employee import unused, so that import goes too. I'll confirm the field's declared generic type before relying on this.

Nothing about runtime behaviour changes. Names that are empty or null would still fail in substring exactly as before, and that is out of scope here. The same cleanup of redundant casts is happening in the generated view injector code. A test only needs to check that alphaIndexer still maps each upper-cased initial to the last index with that initial.